The equals methods across the package compare fields through a local Objects2 helper, and they do not even agree on its method name: some call equal, others areEqual. These null-tolerant comparisons should go through the Kotlin runtime's standard equality check, so every data class behaves consistently.

Right now Cellular.equals compares technology and carrierName with Objects2.equal. Sibling classes such as h57, Action2 and OpenUrlAction call Objects2.areEqual instead. Having two spellings on one helper is a sign it is a leftover shim. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals. Other classes here already depend on Kotlin libraries such as kotlinx.serialization, so using Intrinsics adds nothing new to the build. I prefer that to settling on one Objects2 variant, because it removes the helper as a dependency.

In each file I add the Intrinsics import and swap the call. The control flow does not change. Cellular still returns true on identity and false for a non-Cellular object. Before dropping Objects2, I should check that both of its methods really had null-safe equals semantics. A test should confirm that equals holds for identical fields, including null technology or carrierName. It should also confirm that a mismatch on either field returns false.